On the partner settings screen, fragments do not get their dependencies because the injector the activity hands its fragments is never filled in. Opening the screen can fail or leave fragments half-built. The screen's fragments should be injected like those of other screens.

Right now the injection method for SettingPartnerActivity builds the ActionRunner, then assigns appComponentImpl.createInjectorFactory() to the activity's injectorFactory field. But the injector that b() passes to the fragments is read from textChangeListener, and nothing ever sets that. So the factory lands in a field the fragment path never reads. Fragments then ask for an injector and get nothing. The field name is unclear, but b() is what the fragments call, so that field is the one that must hold the factory.

I could instead change b() to read injectorFactory. But that edits the activity, and the injector is where the wiring went wrong. So I will assign the factory to textChangeListener and update the comment to say this is what b() hands on. After that, injectorFactory is no longer set here, and I still need to check whether anything else reads it. createInjectorFactory() still runs on every injection, so each injection gets a new factory, as it does today. The menu screen probably needs the same fix for its own field. A test should open the partner settings screen, attach a fragment, and check that the fragment's injected fields are set rather than null.